ExitHandler's singleton accessor can hand another thread an instance whose context is not yet set up, because the shared reference is published before initialization finishes. HookThread reads owner.context directly when a task fails, so every caller must only ever see a fully initialized handler.

Today the accessor, inside what looks like a synchronized block with an early return when instance is already set, assigns ExitHandler.instance = new ExitHandler() and only afterwards calls initContext() on it. A thread that checks the field without holding the lock can see a non-null instance in that window and go on to use it with context still unset, and HookThread reads owner.context straight off the object when a task fails. The field is also not volatile, so even after initContext() finishes, nothing guarantees that other threads see the context write along with the reference.

I'll build the handler in a local variable, call initContext() on it, and only then assign it to the shared field, which I'm marking volatile so the write to the field makes the finished context visible to any thread that later reads the field. Keeping the field non-volatile and just calling initContext() before the assignment would not help, because a reader that skips the lock can still see the half-built object. A test should call the accessor from many threads at once and check that each caller gets the same handler, every time with a non-null context.